The test for a verified account's new request stops once the "Release your doctor" screen shows "Sign here" and "Confirm". It never checks that signing works: tapping "Sign here" should open a signature pad, a finger stroke should sign, and "Complete" should keep the signature. Without that, the release flow stays untested.

Today newRequestOfAVerifiedAccountSearchesTheDoctor signs in, searches the doctor, taps "Dr. med. Eva Beispiel ", and only asserts that "Release your doctor", "Sign here" and "Confirm" appear. I want to carry it further. Tapping "Sign here" opens the pad, and I wait for "Complete" to appear. Then I touch the pad with a stroke. The horizontal position is 60 dp converted to pixels via displayMetrics.density, and the vertical one is 200f. Then I click "Complete" through testing.AppScreen.click and wait until "Release your doctor" is back. The final assertion requires that screen to show and "Sign here" to be gone, which is the visible sign that a signature was kept.

On Robolectric's default small screen, the pad probably lies below the fold, so the touch would miss. Scrolling inside the test would be brittle. Instead I give this one test a taller display with @Config(qualifiers = "h1400dp"), which leaves the other tests alone. The touch helper is used under its short name in this file, probably because it is imported, while AppScreen.click is written with its full path. Both still need a check that they behave as I expect.